DrawableSizes builds its lazily created value through a home-grown LazyArray/LazyCreator/LazyMode trio. Everything else uses the standard Kotlin stdlib lazy, so this is a duplicate mechanism. The field should be a plain kotlin.Lazy, created with the same non-synchronized mode, so there is a single lazy abstraction to maintain.

Right now intrinsicSizeLazy is declared as a LazyArray and built in the static initializer by LazyCreator.lazy(LazyMode.NONE, factory), where factory is an IntrinsicSizeFactory with kind 0. The factory now implements Function0 and its invoke returns a Handler on the main looper. That matches the stdlib signature, so LazyKt.lazy(LazyThreadSafetyMode.NONE, factory) can take it directly with no adapter. I keep NONE rather than moving to the synchronized default because that is the mode the current code chooses. The value is presumably read on the main thread, and NONE means concurrent first access could run the initializer twice, as it may already today.

The field's type becomes kotlin.Lazy, so any caller that reads it through a LazyArray-specific accessor needs to switch to getValue(). I still need to find those callers, and probably remove the old helper types once nothing refers to them. The field's name and the constructor argument stay the same. A test should check that getValue() returns a Handler bound to the main looper, and that repeated calls return the same instance.